Listing the files of a folder goes wrong when the starting URL points to a directory inside a jar rather than the jar's root. The entries come back from the wrong place or with broken URLs. Bundles packaged as jars need this to work for roots below the top.

In the jar branch of getDirEntries, I open a JarURLConnection on the resolved URL and scan every entry of the JarFile, keeping the names that start with dirPath. Jar entry names always run from the jar's root. dirPath is relative to the given root, so when the root is something like a bundle's sub-entry, the prefix test compares against the wrong path. Each kept entry is also turned into a URL by resolving its full name against resolvedURL. That is relative to the sub-entry, so the entry name probably ends up doubled in the result. The fix is to put conn.getEntryName() in front of dirPath when it is non-null. It is null when the URL points at the jar root, and that case keeps today's behaviour.

For the URLs, I resolve "/" + name, so the jar handler anchors the name at the jar root instead of the current entry. I could instead strip the entry prefix before resolving. Resolving the absolute name is simpler and matches the full name I already hold. One edge case: the entry name probably needs its trailing slash for the concatenation to line up, so a root given without one still needs a look. The hosted test that lists bundle entries takes a root argument. It should check that a jar-packaged bundle lists the right files, with clean URLs, for a root at "/" and for one below it.